The OnTrack Retrofit interface declares its return and parameter types with short, unclear names: `u_2`, `b`, `d0`, and `b0.a.a.b`. They come from imports under `io.reactivex` and `z`. Nobody reading the interface can tell what a call returns or what a parameter expects. The code also does not line up with the public RxJava, OkHttp and Joda-Time APIs that the rest of the app and Retrofit's adapters work with.

Every endpoint should declare the standard library types instead, so the interface reads clearly and works with ordinary RxJava calling code. The URLs, headers, paths and query parameters must stay the same.

Right now `OnTrackApi` imports `io.reactivex.b`, `io.reactivex.u_2` and `z.d0`, and uses `b0.a.a.b?` inline for the two date query parameters of `getEcoDriving`. Each fetch, such as `getDriver`, `getTaskById`, `login` and `getConversation`, returns `u_2<T>`. The state-changing calls return a bare `b`: `changeTaskState`, the navigation-started call, the waypoint completion, `logout`, `markConversationMessagesAsSeen` and `markMessageAsDelivered`. `sendFile` takes a `d0` body. These names say nothing about what they are. The callers show the same problem, with chains like `.n(Schedulers.c).j(AndroidSchedulers.mainThread()).l(...)` in `EcoViewModel` and `compositeDisposable.b(...)` in `ConversationsViewModel`.

I am replacing each odd name with the public type it clearly plays the part of. A one-argument generic wrapper that yields one parsed response is RxJava 2's `Single`. The non-generic return on endpoints whose responses the callers never read is `Completable`. The `@Body` for the raw file upload is OkHttp's `RequestBody`. The nullable date parameters become `org.joda.time.DateTime?`, the type that `Message.datetime` and the waypoint-complete models are also moving to. Retrofit's RxJava 2 call adapter supports `Single` and `Completable` directly. I would rather the interface say so than rely on names it probably doesn't recognise.

I did consider whether `Observable` or `Maybe` would fit better, but none of these endpoints streams or may legitimately return nothing. Each fetch produces one body or an error, so `Single` is the honest contract, and `Completable` matches calls that only need success or failure. For the dates I am writing the fully qualified `org.joda.time.DateTime?` in `getEcoDriving` rather than adding another import. Only that method uses it here, and it keeps the import block limited to the RxJava and OkHttp types.

Several things must not move. Every `@GET`/`@POST`/`@PUT`/`@DELETE` path, every `@Headers` value and every `@Path`/`@Query` name stays as it is. That includes the `text/plain` override and fixed `bucketId` on `sendFile`, the token in the URL path for `logout`, and the body-less POST behind `getConversation`. The date parameters stay nullable, because Retrofit leaves out a null query parameter and either bound of the eco period may be omitted. How a non-null `DateTime` turns into a query string probably depends on the converter setup, and that still needs a look so the wire format does not shift.

This cannot land alone. Every caller that chains the unclear operator names on these results has to move to the real `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and LiveData updates go through `value`. `EcoViewModel`, `ConversationsViewModel` and the `DateTime`-typed models are part of the same sweep. The other repository and view-model code that consumes this interface needs the same treatment, and I will check each call site compiles against the new signatures.

A test should stand up the interface against a mock HTTP server with the RxJava 2 call adapter. It should check the following:
- `getDriver` emits a parsed `Driver` as a `Single`.
- `logout("abc")` hits a path ending in the token and completes as a `Completable` on a 2xx with an empty body.
- `getEcoDriving` with a null `fromDatetime` sends no `fromDatetime` query parameter but still sends `driverId`, `splitByHours` and `wastedFuelAlgorithm`.
- `sendFile` sends `Content-type: text/plain` with the given `RequestBody` bytes.